When a sound resource such as the hall or highscore tune can't be loaded, its sound stays null. The game then crashes when it stops or plays sounds. It should keep running without that sound and not fail on a missing audio file.

Right now `stopSounds` calls `stop()` on each of the eight sound fields one after another. `play(Sound)` calls `sound.getState()` and then `sound.play(1)` without any null check. If a resource like /hall.ott can't be read, the field stays null, and the first stop or play throws a NullPointerException. That happens in the middle of a state change in the game. I could try to give a fallback Sound object, but silence is the natural result. So I'll guard each `stop()` call with its own null check, so one missing sound doesn't keep the others from stopping. In `play` I'll skip the call when the argument is null. The existing "state 0 means already playing" check stays as it is.

The test should set `hallSound` and `highscoreSound` to null and then drive the menu with FIRE, with `sndEnable` on. It should check that `gameState` reaches 1 and then 5 without throwing. Afterwards it should rebuild the SoundPlayer so later tests get real sounds again.